ActionInfo is imported from different packages across the SDK (action, state, data), so the same class is referred to in several ways. The SDK should refer to it from a single package, and the event sender should use the current SelvedexUtils GDPR forget-me helper name, so that the code compiles consistently.

EventSender currently imports ActionInfo from io.selvedex.sdk.action. The domain model and the utils class import it from io.selvedex.sdk.state and io.selvedex.sdk.data, so the SDK has no single home for the class. I am settling on io.selvedex.sdk.json, and every importer has to point there. Before sending, EventSender calls SelvedexUtils.isGdprForgetMe with preferences and an empty callback. If that returns true, it logs "GdprForgetMe is true" and stops. SelvedexUtils is being renamed alongside this, as with hasAbxParams becoming hasSelvedexParamsInActivity and hasSelvedexParamsInIntent. So this call site becomes handleGdprForgetMe with the same arguments and the same boolean check.

This change should only touch names. The early return for the 12163 response and the forget-me short-circuit stay as they are. Other callers of isGdprForgetMe and the old ActionInfo packages still need checking across the project. A test should confirm that a forget-me state still blocks sending and logs the message.